When a trip's departure or arrival city is printed in a host run's output, only the city name appears, as in "from=Shanghai". Two city records with the same name would look identical, so tests cannot tell which record was actually set. City fields should print with their record id and name, such as "from=#2(Shanghai)", and the invoice-import tests should check against that form.

Right now the import tests in ImportInvoiceForNewTripReimOneHalfMobPluginTest check the trip row with bare names. One test expects `tripentry[0]` to carry "from=Shanghai" after the invoices become items of the edited trip. The other, which passes `tripindex` 0, expects "from=Beijing". Those checks pass as long as any city with that name ends up in the field. A wrong record with the same name would go unnoticed. The other tests that touch these fields move to the same form. The AI import test expects "from=#1(Beijing)" and "to=#2(Shanghai)", and the trip-card test expects "from=#75(Kunming), to=#76(Lhasa)". So the printing of reference fields in the host output is probably changing to "#id(name)".

Here I only need to update the two `hasLine` expectations to "from=#2(Shanghai)" and "from=#1(Beijing)". The ids should match whatever the run fixture assigns to those cities, and that still needs a look. I keep the lookups by prefix (`tripentry[0] `) and leave the entry-row checks on amounts and invoice numbers as they are, since those are plain values. The tests should pin down both the city name and its record id for the edited trip.